The outer category adapter on the smart dial screen is hard to read because its names do not say what they hold. The field for the category titles is called mClsFic, even though it is a list of string resource ids. The local list that holds the three-dial preview is called item. The "More" listener's parameters are named SmartFragmentItemEn and mDate, which suggest an entity and a date. I want these renamed so each name states its meaning, with no change in behaviour, so the next person to touch the dial screens does not have to puzzle out the wiring.

The adapter keeps two parallel lists read at the same position. mClsFic holds string resource ids for the category titles, and mData holds each category's dials. onBindViewHolder sets the title from mClsFic.get(position). It builds a 3-column grid and copies up to the first three dials into a local list named item, which it hands to the inner SmartFragmentAdapterItemAdapter. The More click passes the resource id and the full dial list to MoreDialImgOnClickListener.OnClick, whose parameters are named SmartFragmentItemEn and mDate. Nothing here is broken. The cost is that each name hides what it holds, and the class comment and the Javadoc on the field have to explain it.

I'm renaming the field to mCategoryNameIds and the constructor parameter to categoryNameIds. I'm also updating the class comment so that the "needs at least mData.size() entries" rule names the new field. The preview list becomes preview, because that is what the nearby comments already call it. The listener parameters become categoryNameId and dials. I'm keeping the interface method name OnClick, the interface names, and the setDate-style public method names elsewhere. Renaming those would reach into every caller for little gain. Parameter names in a Java interface are not part of its contract, so implementers keep compiling whatever they name their own parameters.

The field is public, though, and that matters. Any code that reads or writes mClsFic directly, probably the fragment that builds this adapter, breaks at compile time once it is renamed. Before finishing I need to search the project for mClsFic and update every use. A compile error is the worst outcome here, since nothing can silently change meaning. The constructor's signature keeps the same types and order, so callers that pass arguments positionally are fine.

Behaviour must stay identical, and I want to re-check the edges while touching these lines. A category with more than three dials still gets exactly three in the preview. One with three or fewer gets all of them, and an empty one gets an empty grid. The More callback still receives mData.get(position), not the preview. The parallel-list assumption is unchanged: if mCategoryNameIds is shorter than mData, get(position) still throws. I'm not adding a guard in a pure rename.

In the same pass I'm doing matching renames in sibling adapters so the dial screens read consistently. SmartFragmentGiveAdapter and SmartFragmentWallGiveAdapter both call their view-holder local r, and it becomes holder. In the wall adapter, mBitmap becomes bitmap, and mSpecifications becomes dialShape, since the nearby comment says "2" means round. In GirlSettingAdapter, setDate's parameter szArry becomes values. These are all locals or parameters, so no callers change.

For testing, a rename needs only that the build compiles and the existing behaviour is pinned. Useful checks are these. The preview holds min(size, 3) dials taken in order from the front. The title TextView gets the resource id at the same position. The More listener receives that id and the complete list for the tapped row. A quick manual pass through the dial screen covers the wall and give grids, the round versus rounded-corner dials, and recycled cells.